The dialog class's showing-state check is changing from a method call to a property, so call sites that still use `isDialogShowing()` will no longer compile. Callers such as the collect bottom dialog's show, hide and isShowing need to read the showing state through the new form.

Right now `CollectBaseBottomDialog` calls `isDialogShowing()` as a method on its `dialog` in three places. `hide()` dismisses only when the dialog is showing. `show()` shows only when it is not. `isShowing()` returns the result, falling back to false when `dialog` is null. The dialog type is changing so that showing state is exposed as a property, probably a Kotlin `val` or a Java getter that Kotlin reads as a property. That means every call site must switch from `isDialogShowing()` to `isDialogShowing`. I keep the logic exactly as it is: the null-safe `let` blocks, the `?: false` fallback, and the negation in `show()`. I am not adding a wrapper method, because that would only hide the new form.

Other callers need the same edit. That includes `ScreenShotService`'s 3000 ms auto-dismiss check and `SubVideoDetailBottomDialog`'s hide and isShowing. Any further uses still need a search across the project. A test should confirm three things: show is idempotent, hide does nothing when the dialog is not showing, and isShowing returns false for a null dialog.